The font-loading callback used by TextAppearance is typed as androidx.fragment.app.s_2. Its two methods are called u(int) and v(Typeface, boolean). Nobody reading fetchFont, applyFontWithCallback or applyTextAppearance can tell from the names which method reports failure and which delivers a typeface. The fragment package is also the wrong home for it. The callback should be a clearly named type with descriptive method names for "font retrieved" and "retrieval failed". Every implementer and caller should use it consistently, so the font-loading contract reads plainly and cannot be mixed up.

Today TextAppearance takes an s_2 in fetchFont, applyFontWithCallback and applyTextAppearance. fetchFont notifies through callback.v(typeface, flag) on success. The flag is true for the immediate answer when fontLoaded is already set, and false on the async success path. It calls callback.u(reason) on failure. The reason is whatever the async failure hands over, 1 when Resources.NotFoundException is thrown, and -3 for any other exception after logging. The comments already explain what each method means, which shows the names carry no meaning of their own. The type also sits under androidx.fragment.app although it has nothing to do with fragments.

I want the callback to be a type named for what it is, in the material resources package, with onFontRetrieved(Typeface, boolean) and onFontRetrievalFailed(int). I could add a thin named subclass of s_2 and leave the rest alone. That would keep the cryptic u and v as the methods everyone overrides, so it fixes nothing. A full rename across every user is the honest fix. The behaviour stays exactly the same. The same arguments go to the same paths, and fontLoaded is still set before each notification.

The rename reaches beyond this class. TextAppearancePaintCallback extends the callback and wraps another one. It has to override the new method names and forward through them: it applies the typeface to the paint and then passes it on, and it passes failures on untouched. TypefaceCallbackHolder, which ignores late results once dismissed, needs the same override renames. The test's RecordingCallback has to follow too. Other subclasses or callers of s_2 probably exist, and I still need to search the project for them. I also need to check whether the s_2 class itself should be removed or replaced by the new type, so that nothing silently keeps overriding the old names. An @Override on a method that no longer exists fails to compile, which helps catch stragglers.

The test should pin the contract under the new names. A missing font resource should reach onFontRetrievalFailed with 1. An already-loaded font should reach onFontRetrieved with true. The async success path should deliver the styled typeface with false. It should also check that the paint callback applies the typeface before forwarding.